In the memory card reader binder interface, the transaction codes are declared as named constants, but nothing uses them. The receiving switch and every proxy call still write the raw numbers 1 to 11. The comment above the constants even admits that renumbering one side would quietly route a call to the wrong method. I want both sides to take their codes from that one set of names, so they cannot drift apart within this file. The numbers the remote service expects must stay exactly as they are, and the other SDK interfaces should get the same treatment.

Stub in this interface declares a block of static final ints, starting with TRANSACTION_close = 4 and TRANSACTION_getSupportCardType = 1, in no particular order. onTransact ignores them and switches on the literals 1 through 11. Each Proxy method does the same: it calls mRemote.transact with a bare number. So the constants are documentation at best, and the comment above them describes a trap. If someone edits a constant, or a case label, without the matching Proxy literal, the code still compiles. At runtime a call then lands on a different method with a parcel laid out for another signature.

My fix is to make the constants the single source. Each case label and each Proxy transact call names its TRANSACTION_ constant. I also rewrite the comment so it stops talking about literals and says what is still true: the remote side must use the same numbers. I considered deleting the constants and keeping the literals with comments, but that leaves two places per method to keep in step. Using the names means one edit moves both sides together. Within this file the only thing that can still disagree is the service on the other end.

These are compile-time constants, so they are legal as case labels. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. Proxy already refers to Stub.DESCRIPTOR, and it is probably nested inside Stub, so the package-private constants resolve unqualified. I should confirm that this builds rather than assume it.

The real risk is an edge case in the mapping itself. Every replacement must keep the number the literal had. Case 1 becomes TRANSACTION_getSupportCardType, 2 isSupportCardType, 3 open, 4 close, 5 read, 6 write, 7 verify, 8 update, 9 pac, 10 status and 11 transmitRawCmd. I check each constant's declared value against the literal it replaces, on both the switch and the Proxy side. A mismatch there would change the wire format toward a service I don't control. I leave the interface-transaction check, code != 1598968902, as it is in this file. None of the argument order, the marker handling for out parameters or the default-impl fallback changes.

The same cleanup belongs in the sibling interfaces. In IPosCardReaderService the Proxy still passes 1 to 7 as literals. In IPosSecurityListener the switch uses case 1 and queryLocalInterface repeats the descriptor string. In IPosSecurity, queryLocalInterface, enforceInterface and the interface-transaction reply all repeat the descriptor string and the 1598968902 code. In each of those files the literal gives way to DESCRIPTOR, the TRANSACTION_ names or INTERFACE_TRANSACTION. Their comments that mention literals get reworded the same way. Other interfaces in the SDK probably need the same look.

For tests, I want to pin the numbers, not just the names. Asserting that each TRANSACTION_ constant equals its current value (close is 4, getSupportCardType is 1, and so on) catches an accidental renumbering. Beyond that, a test that sends each code to a Stub through onTransact should confirm that the intended method runs and the reply has the expected layout. Driving a Proxy over a binder wrapping a Stub should show that each Proxy method reaches its own implementation, including write with no slot argument and open, pac and transmitRawCmd, whose replies carry a marker before the out data.